In TopUpActivity, the receiver for the "com.mirilia.card" broadcast is registered so that any installed app can send that action and trigger the card handling. Only our own app's components should be able to deliver this broadcast, so that top-up card events come only from our own code.

Right now TopUpActivity builds an IntentFilter for "com.mirilia.card" and calls registerReceiver(cardReceiver, filter) with no permission. Any sender on the device can reach cardReceiver that way. I could do the filtering inside the receiver by checking extras, but the sender's identity is not available there. The overload of registerReceiver that takes a broadcastPermission is the direct fix: only senders holding that permission get delivered. I'm passing null for the scheduler handler so callbacks stay on the main thread, as they do today.

The permission string belongs in one place, so I'm referencing ManifestConstant.PERMISSION_INNER_BROADCAST. That constant and a matching signature-level permission declared and used in the manifest need to exist. Every place that sends "com.mirilia.card" probably has to pass the same permission when sending, and I still need to check that. A test should confirm that a sender without the permission is ignored and that our own sender still reaches cardReceiver.